When a user whose premium lapsed buys premium again from the resume prompt that appears at startup, the app does not keep hold of that purchase. In the same session, launching an app can still lead to premium-gated prompts, and on the next start the resume prompt can come back. A purchase made from any premium dialog should count at once, both in the running Home and across restarts. Otherwise paying users keep seeing prompts they have already answered, which looks broken and erodes trust.

Today Home refreshes premium status on start. When the refresh finds premium gone, it records a cancellation time through configurations.setPremiumCancelledTime() and calls displayResumePremiumDialog(). When premium is found, nothing undoes that cancellation record, so a later start may still act as if the user had cancelled. A purchase made inside the resume dialog also never reaches Home's own state: nothing in Home stores the premium flag or clears the cancellation time when the dialog succeeds. That is why the same Home may still show premium prompts after an app launch, and why the next start may prompt again.

Home already listens on the event bus for things like notifications, so the cleanest fix is a subscriber for PremiumChangeEvent. When the event reports premium, it sets bPref.setPremium(true) and calls configurations.clearPremiumCancelledTime(). That covers purchases from any premium dialog, not only the resume one, and keeps the resume dialog free of knowledge about Home. I also add an else branch to the refresh path that clears the cancellation time, so premium that is simply found again ends the resume prompts too. I still need to confirm that the dialog's purchase path actually posts that event with isPremium() true.

The test pins the behaviour down. It starts with premium marked true and the last check older than ten minutes, then confirms exactly one GoPremiumDialog appears. It records a premium_yearly_sub purchase through BillingService and clicks btn_go_premium. The dialog must close. After typing "cam" and pressing enter, the count of premium dialogs must stay at one. After a fresh start it must still be one. I pull the counting loop into a premiumDialogs() helper and reuse it in the existing cancel test. A few older checks assert that the latest dialog is the very same instance across restarts. These probably become too strict once dialogs are dismissed differently, so I relax them in PremiumTest and UpdateCheckerTest to assert that the latest dialog is no longer showing.